When a user opens the date picker on a date field, scrolls a wheel and then cancels, the scrolled date stays in the field's "text" and "value". This happens with the cancel button and with the back key, on both gzdate fields and gztext fields formatted as a date. Cancelling should keep the last confirmed date, so that scripts reading the value after a cancelled pick see the unchanged date.

In LPDateText and LPTextFieldView, opening the picker stores oldText and oldPropertyText and sets allowChange to false. The display is held back while the wheels are scrolled, but the wheels still write each scrolled date into the "text" and "value" properties. The cancel button only calls dlg.dismiss(), so nothing undoes those writes, and the pending newText lingers. The back key dismisses the dialog the same way. To catch both paths in one place, I'll have the cancel button call dlg.cancel() and put the restore in an OnCancelListener. That listener resets "text" to oldPropertyText and "value" to a newly captured oldPropertyValue, taken from property_ at open time, and clears newText. I won't restore in an OnDismissListener, because confirming also dismisses the dialog and must keep the new value.

Both classes need the same edit and the DialogInterface import. In the test I add a gztext field, d4, styled with -wap-input-format:'date' next to the existing gzdate d2. After d2 has been confirmed as 20240316, I tap it, scroll the day wheel, press 取消, and assert that "value" is still 20240316. For d4 I scroll and then click the first child of the button row found from the wheel's parent hierarchy, probably that dialog's cancel button since it has no labeled lookup. I then assert the value stays 2024-03-15.